When the system recreates the PDF viewer fragment through its no-arg constructor, after a configuration change or process restore, it loses its chapter and then fails when it tries to use it. The fragment should restore its chapter on recreation and keep showing the same PDF.

Right now getInstances assigns the chapter field directly on the new PDFViewFragment. Android only replays a fragment's arguments Bundle when it rebuilds the fragment, so on recreation that field is null. Code that reads chapter later in the fragment, probably when building the file path from its id, then fails. The fix is to put the Chapter into an arguments Bundle with putSerializable under "chapter" and to read it back at the start of onCreateView. Chapter has to implement Serializable for that to compile. The epub and content fragments have the same flaw and get the same treatment. I'm not making Chapter Parcelable, because Serializable is the smaller change and it already covers the plain String fields.

Reading the chapter in onCreateView assumes getArguments() is non-null. That holds only if every caller goes through getInstances, so I need to check that no code path creates the fragment with new directly. Whatever loads the PDF should run after this read, which it does if it starts from onCreateView. A test should recreate the activity that hosts the fragment, for example by rotating, and confirm the same chapter's pages render with no crash.